On the share-image preview, the gap reserved above the image for the status bar does not match the real status bar height. It grows with screen density and pushes the long image and poster too far down on high-density devices. The gap should equal the actual status bar height on every device.

In ChatShareImagePreview, WindowInsets.statusBars.getTop(LocalDensity.current) returns an Int in pixels. The code then uses `.dp` on it, which treats that pixel count as a dp value. On any density above 1, the top padding given to KimiLongImage and the Spacer above the centred AsyncImage therefore come out larger than the bar by the density factor. The fix is to convert pixels to dp through the density. The project already has toPx in com.garnolio.kimichat.ui, so a matching toDp helper there fits better than writing `with(LocalDensity.current) { ... .toDp() }` inline at every call site. Whether toDp reads the density from LocalDensity or takes it some other way still needs a look.

The same wrong `.dp` use appears in other ChatShareImagePreview variants, including the discount share one. Its comment says plainly that the pixel value is used as dp, so those call sites need the same conversion and that comment needs updating. The extra 64.dp added to the long-image padding stays as it is. A screenshot or layout test at a density other than 1 should check that the top gap equals the status bar inset. At density 1 the old and new code give the same result.